On the main page, the image carousel stops advancing after the activity is paused and then resumed without being stopped, for example when a dialog or translucent screen covers it briefly. It should restart every time the page becomes visible again.

Right now the carousel's single-thread scheduled executor `ses` is created in `onStart`, and per the comment it is shut down in `onPause`. Those callbacks are not a matching pair. When the activity goes through `onPause` and then `onResume` without `onStop` and `onStart` in between, the executor is shut down and nothing recreates it. The `ViewPagerTask` never runs again and the pager stays frozen until the user leaves the page entirely.

I'll move the creation and scheduling into `onResume`, calling `super.onResume()`, so it pairs with the shutdown in `onPause`. I considered also restarting the executor from `onStart`. That would risk creating two executors on a normal start, and it would add nothing for the case where only pause and resume happen. I'll keep the zero initial delay and the 5-second cadence, and update the Javadoc to say `onResume`. I'll also double-check that `onPause` shuts down `ses`.

The test should pause the controller and idle for a while. It should then resume without stopping and check that the pager advances again.